WeChat Pay in the lobby has no way to use a channel's own WeChat app ID. The platform bridge never passes one, so the pay helper always falls back to its placeholder ID. The channel configuration should be able to supply the real ID, and the helper should use it when pay starts.

Right now `GameJNIPlatform.init` only gives `WeChatPayHelper` the game context before it sets up `UnipayManager` and `PayManager`. The helper has no source for a channel-specific WeChat app ID. The bridge already holds per-channel values as static strings (`channelid`, `weiXinPayOrde`, `app_partnerId`), so the natural fit is one more static `wxAppId` next to them, defaulting to empty. `init` then hands it to the helper through a setter, right after `setGameContext`. An empty value has to keep the current behaviour, with the helper falling back to its placeholder ID. Whatever fills `wxAppId` from channel setup, and the setter's handling of empty input, probably live in other files and still need a look.

A test should drive a full WeChat pay through the lobby. Pay info is set via `setWeiXinPayInfo`, and the test checks that the request fields reach the SDK unchanged. A paid result should produce reason 9999 and a failed one 9998 in `payEntryCbJava2`. When WeChat isn't installed, the missing-install toast should appear.